On My Shelf, the bin (edit) button does nothing useful on the audio book tab. Books and videos switch into an edit mode where an item can be returned, but audio books cannot. Users need the same way to return audio books from the shelf. If the server refuses the return, its message should be shown and the local copy kept.

Today the audio pager adapter's getItem has two branches on mCheck: "audio-book" and anything else. Both branches build ShelfAudioDatabaseFragment pages with the same two sort orders, so the check value has no effect. On top of that, the audio button in MyShelfFragment sets status_shelf to "vdo". That means onMenuItemClick handles the bin press on the audio tab as if it were the video tab. The fix is to make the non-"audio-book" branch build ShelfAudioEditFragment pages, with the same ORDER BY clauses on the same positions. That keeps the existing convention: "" means edit and "audio-book" means view. It mirrors how the book and video pagers already toggle. mCheck is still passed through and must not be null, so I have to pass "" rather than null.

Other code has to change with it. MyShelfFragment needs its own "audio book" status and a branch that flips mCheck, swaps the icon and rebuilds the adapter with "" or "audio-book". If mJsonAudioBook is null, it passes "". The tab listener casts the instantiated page, and the cast in its else branch has to become ShelfAudioEditFragment. That listener probably still deserves a look for the view-mode case. A test should open the audio tab, press bin and tap an item that the server has already marked returned. It should then check that the server's refusal text appears and that SelectDataAudioBook still finds the local row. shelfRow needs a parent_aid to tell rows apart.